The shared load callback for interstitial and rewarded ads no longer lines up with the rest of the ad code. Other listeners, and the new app-wide ad helper, now receive failures as the Google Mobile Ads `LoadAdError`. This callback still expects a separate error type and sets the content callback through a method the ad handle may not offer. It should build and plug into the same base callback, with loading behaviour unchanged.

In `AdLoadCallback`, `onAdLoaded` branches on `variant`. It notifies the state's `listenerWrapper`, attaches the state's `contentCallback` to the loaded `interstitial.InterstitialAdHandle`, stores the ad in `adHolder`, and calls the optional `loadListener` last. `onAdLoadFailed` takes an `adsdk.AdLoadError`. The new `AdsManager` loads with an anonymous `adcallback.LoadCallbackBase` subclass that overrides `onAdLoadFailed(LoadAdError)`, and `AdEventListener` now takes `LoadAdError` too. So the base class probably declares the SDK type. If so, the old parameter type breaks `@Override` here. The handle also seems to expose its content-callback setter as `b`, not `setContentCallback`. The reason for that name is unclear, so I'll check the handle class before calling it.

The fix should be the narrowest one. I'll import `com.google.android.gms.ads.LoadAdError`, use it as the parameter type, and call `b` in both the interstitial and rewarded branches. I won't add an adapter between the two error types, because nothing else still uses `adsdk.AdLoadError`. The order of events stays as it is: wrapper first, then the content callback, then storing the ad, then the listener. The failure branch still clears the slot so the next `loadInterstitial` can fetch again. A test should load each variant, check that the content callback is attached before the ad is stored, and check that `loadListener` fires last and is skipped when it is null. It should also check that a failure clears the slot.